The audit tab fragment is still called Frag_Audit, unlike its neighbours such as KeywordsFragment, WorkFragment and HomeFragment. One caller even imports it under an alias to hide the old name. Its companion field cachedToken does not hold a token. It holds the site name the user last tapped, and that misleads anyone reading the audit code. Both should get names that say what they are, with behaviour unchanged.

The fragment class in app.home is named Frag_Audit. The overview screen imports it as AuditFragment through an alias. AuditListAdapter writes the tapped site's name into Frag_Audit.cachedToken before starting AuditActivity. AuditTestActivity then compares the audited site against that field by exact string match to set flagged. The name "cachedToken" suggests an auth or API token, but the field only carries a site name. I'll rename the class to AuditFragment and the field to selectedSiteName. I'm not adding a new alias or leaving a typealias behind, because that would keep two names alive for one thing.

This touches more than the class file. The overview's import drops its alias. The adapter's write and comment change. AuditTestActivity's comparison changes. The AuditFragmentBinding doc comment changes. OverviewJobsTest expects the shown fragment's name for manage_audit to become "AuditFragment", since it compares class names as strings. In this test file, the import, the class doc and the auditTab() return type all switch over. Nothing should change at runtime. The tests should still pass once the new name is used everywhere, and a quick search for leftover Frag_Audit or cachedToken references would confirm nothing was missed.